The callback classes around the cloud playback model reach their owning model through a field named this$0, and the nested recording-start callback goes through this$1.this$0. These names say nothing about what the reference is. That makes the permission, playback and recording flows hard to read and to review. The back-references in these callbacks should get descriptive names that say what they point to. Behaviour must not change: every flag update, recording start and stop, and view notification has to happen exactly as it does today.

Today CameraPlaybackByCloudModel$12 keeps the model it belongs to in a final field called this$0. The field is marked synthetic and is set from a constructor parameter of the same name. onSuccess reads isInPlaying and isRecording through it. It calls stopRecordLocalMp4, writes startRecordingTime, and calls cloudCamera.startRecordLocalMp4, passing a new CameraPlaybackByCloudModel$12$1(this). The name is opaque, and in the nested class it turns into this$1.this$0, which is worse. I will rename the field and the constructor parameter to model and drop the synthetic marker. The $8 and $9 callbacks get the same rename, so they all read alike.

This is a pure rename, so nothing else changes. The order of the flag writes, the mkdir check, and the log on a failed folder creation all stay as they are. One alternative is to rewrite these as true inner or anonymous classes, but that would move code around and put the AspectJ join-point setup at risk. Renaming fields is the narrowest change. The tricky part is the nested CameraPlaybackByCloudModel$12$1. It reads this$1.this$0 and is handed this, so its own field should become parent and its reads should become parent.model. Its class comment also names this$1.this$0 and needs updating. Any reflection or other code that uses the old field names by string would break, so I still need to search the project for this$0 on these classes.

A test should check that the behaviour is unchanged. A permission success while playing and not recording sets startRecordingTime and, when the folder exists or can be created, calls startRecordLocalMp4. A success while recording stops the recording. When not playing, nothing happens. A confirmed start in the nested callback sets isRecording on the same model instance.